The service map screen loads several layers in sequence: charging points, then the general service list, then vehicle inspection stations. Between these requests the presenter hands each result to the map view, but that work currently runs on a background thread, so the map can crash or fail to draw. Each layer's results should be delivered on the UI thread.

Right now `query` chains `model.queryCharge(..., "充电桩")` into `model.query(requestParam)`, then into `model.queryCharge(..., "机动车检测")`, then into another stage, each step through a `flatMap`. Each `apply` body probably does more than start the next request. It likely passes the previous `BaseResponse` to the view so the markers for that layer appear. Those bodies run on whatever thread delivered the previous response, which is probably a network worker. Touching views from there is what breaks the screen. The final subscribe may already be on the main thread, but that does not help the intermediate stages.

The simplest fix that matches the chain's shape is an `observeOn(AndroidSchedulers.mainThread())` before each `flatMap`, so every `apply` runs on the main thread. I prefer this to wrapping each view call in a UI-thread post, because the chain stays readable and one line covers each stage. One thing I still need to check: once `apply` runs on the main thread, the Publisher it returns is subscribed there. If `model.query` and `model.queryCharge` do not set their own `subscribeOn` to an IO scheduler, the next network call would run on the main thread, and the model would need fixing. A test should swap the main scheduler through the RxAndroid plugin hook and assert that every view callback runs on it, in order, for all layers.